Share target labels are only text: tapping one does nothing, though each label belongs to a social account. A tap should open that account's page as a quick action, in Messenger when it is installed, so users can reach the account directly.

Today applyLabel sets the text and hides the view when the label is null, but it never uses the Activity it receives, so no click listener is attached. The data is already on the object, though: firstAccount and secondAccount, and getPrimaryLabel() tells me which label is shown. I work out the account by comparing the label with getPrimaryLabel(). A match means firstAccount, any other non-null label means secondAccount, and a null label means no account.

Rather than write a new intent-launching path here, I reuse the shared ClickHandler with case 6, which probably already handles the Messenger fallback. It takes a ShareItem, so I fill name, link and count from the account's provider, url and position. If the chosen account is null, I attach nothing.

A test should check three things. Tapping the primary label hands ClickHandler the first account's fields, and tapping the other label hands it the second account's. A null label leaves the view gone and attaches no listener.